When a client record is sent to the server, from the push-message service or from the menu's sync paths, its password goes up exactly as it is kept on the device. The server should instead receive the same hashed form of the password that the app uses elsewhere, so stored client records stay consistent.

In the service, two places build a mapDatos map from a client object, tTemp, and put tTemp.getClave() straight into the "clave" entry. MenuActivity builds maCliente the same way in two places. The plain password therefore reaches the server unchanged. I want each of these four places to send the hashed value instead. I'll compute it with getHashClave from ConsultarMetodosGenerales, passing the password together with the client's id so the result is tied to that client. It still needs a look whether that helper already exists with this signature. Reusing one shared helper matters more than hashing inline, because all four places must produce an identical value for the same client.

Every other field in these maps stays as it is. I should check whether any other upload path still sends getClave() raw. I also need to know how getHashClave behaves with a null or empty password. The MenuActivityTest after sync should assert that no row in clientes still has clave equal to 'cliente1' or 'cliente2'.